When a list episode or chapter is marked from a list item card, the snackbar should show the confirmation text. That text currently comes from a global string helper that does not use the composition's own context. The project is moving string lookups onto the Compose context, so this snackbar message should be built from the current context's resources like everything else.

In rememberEpisodeMarker the snackbar text comes from UiWidgets.string(messageRes, p). That call runs inside the remembered if2 callback, in a coroutine, long after composition. The undo label beside it is already read with stringResource during composition. Other places are dropping UiWidgets and Composition.currentHost-style lookups, for example AnimeTexts, DateFormats, UiHelpers and ControlIconContent, in favour of composer- or context-based resolution. This call is one of the remaining users. I can't call stringResource inside the callback because it is not composable, and the text depends on p, which only exists at click time. So I read LocalContext.current.resources during composition and capture it. Then, inside the callback, I format with resources.getString(messageRes, p).

The remember keys stay snackbar, mark and after. If the configuration changes, resources could be captured stale, but the remember would then keep an older Resources. That edge probably still needs a look. A test should check that marking a card shows the formatted message with p substituted. It should also check that choosing undo still restores the saved episodes and status. I also need to see whether UiWidgets.string has other callers before removing it.